Several background tasks that hand work back to a screen do not receive the screen itself. Instead they get small listener objects with unclear names and then reach into them for the owning fragment. This affects ad loading, custom DNS selection, profile refresh after a purchase and the register password-strength reset. Every caller therefore has to pass exactly the right listener, or the task crashes with a cast error. I want these tasks to take the owning fragment directly, with the same on-screen behaviour as today, so the callers are simpler and harder to get wrong.

Today `DispatchRunnable.run` switches on `status` and casts `action` to a different holder type per branch. Branch 0 casts to `AdLoadingFragment$4` and uses its `fragment`. Branch 1 casts to `CustomDnsFragment$1` and takes `this$0`. Branch 2 casts to `ProfileSettings$2` and calls `refreshProfileViews` on its `this$0`. Branch 3 casts to `RegisterFragment$2`, reads an unused `DEFAULT_VALUE` and takes its `fragment`. In each case the indirection only recovers the outer fragment. Branch 4 already casts straight to `AdLoadingFragment`, which shows the simpler form works. I'll make branches 0 through 3 cast to the fragment types themselves and drop the intermediate locals. The logic after the cast stays as it is: the `vpnController` null/600 check in case 1, and the `isInvalidState` guard before `updateStrengthBars(0)` in case 3.

This also means `CustomDnsFragment`'s select/remove callbacks must pass `CustomDnsFragment.this` rather than the anonymous listener. `ListActionRunnable` must cast to the fragment and post a `DispatchRunnable(fragment, 1)` for selection. Alongside this, references to `AdLoadingFragment.DEFAULT_FLAGS` and `AdLoadingFragment$4.DEFAULT_CODE` move to a single `AdLoadingFragment.DEFAULT_CODE`. That covers branch 4 here, `AdLoadingRetryListener` and `AdLoadingAction`. The regions reload in this file switches to the DAO's `getRegionsByType(selectedTab)` to match the DAO naming. I still need to check the other places that construct `DispatchRunnable` with statuses 0, 2 and 3, probably in the ad, profile and register fragments, so they pass the fragment too.

The risk is a mismatched caller: a stale listener object passed in any branch now fails the cast at runtime, not at compile time. Tests should run each status with its fragment type and confirm there is no `ClassCastException`. They should check that case 0 still subscribes `AdLoadingAction` with code 0 and case 4 with code 3. They should also check that case 3 does nothing when the fragment is in an invalid state.